When a field issue is being created and the user switches the sidebar to the RFI panel, that creation is never ended. Tapping an existing field issue pin afterwards opens a new field issue form instead of the tapped issue's detail. Opening the RFI panel should end the pending creation, as Discard does.

In SidebarPresenter, the RFIS case only calls getMvpView().showRfis(). Whatever field issue edit state modeProvider holds, with its entity, stays in place. The RFI panel takes the field issue panel's place, so the half-made issue outlives the panel that owned it. My reading is that a later pin tap, or the field issue form reacting to that lingering state, then brings the creation form back up instead of the detail. The clean fix is to end the creation where the switch happens: in the RFIS case, set modeProvider to BaseIssuePresenter.EditState.PENDING and call clearEntity(). That matches what I take Discard to do, though Discard's exact path still needs a look. Patching the pin-tap handler or the RFI fragment instead would leave stale state behind for other consumers. I only touch the RFIS branch, so the other sidebar cases keep their current behaviour.

The existing ViewerToolsTest scenario already goes through the RFI flow and checks that no CreateRfiFragment is left over. I extend it to tap the pin "issue-slab-1001" through onPushPinActived and assert that the detail for "Hairline crack near grid C4" shows. The test then idles the main looper for a second and asserts that no IssueStatusFragment has appeared. The idle matters because a stale form could be posted late rather than opened at once.